On the daily statistics screen, if the image download fails, nothing happens. No screen opens and the user sees no message, so the tap looks broken. The user should get a short "load failed, please try again later" notice instead.

In StaticDayFragment, the image is fetched with ObserDownLoad.downFile and a NetApiCallback<Boolean>. The onResultError override is empty. Its comment says the failure is swallowed, so the daily flag stays unset and no screen opens. That part is right, because a later retry should still be possible. The problem is that the user gets no feedback at all. I'll keep the flag and navigation behaviour as they are and only add a user-visible message inside onResultError.

A Toast is the lightest option and needs no layout changes. The callback can run after the fragment has detached, so I'll guard with context?.let and skip the Toast when context is null. The text is a literal Chinese string meaning roughly "load failed, please try again later." Other messages might live in string resources, which is worth a look later. The comment on the callback needs updating too. A test should check that a download error shows the Toast, leaves the daily flag unset and opens no screen.